Several screens show placeholder labels built from text keys instead of real wording. The cart offers "Cart order" rather than "Go to checkout" and "Cart button remove accessibility" rather than "Remove". A list row reads "Breakfast 3 product lists items" instead of "Breakfast 3 items". The unavailable-products banner and the swap button have the same problem, and shopping lists, recipes and orders show similar labels. People reading the app, including screen-reader users, get meaningless text. Every one of these places should show the proper English copy, and the UI tests should check the words a customer actually sees.

The cart tests in `CartTest` find elements by labels like "Cart order", "Cart button remove accessibility", "Cart unavailable products alert", "Product alternatives remove action" and "Cart swap unavailable product". The line-count label also shows the leak: the screen text "Breakfast 3 product lists items" has a key-like phrase sitting after the count. These strings look like resource keys turned into readable text, not copy anyone wrote. So the app probably has no real English text for these keys and shows the key in its place. The tests were written against that, which means they lock in the broken output instead of catching it.

The fix belongs in the text resources, so these keys resolve to real wording. The exact lookup path still needs a look before I change anything. After that the tests must follow. Once real text exists, "Cart order" no longer appears anywhere, and every `ui.click` and `ui.waitFor` that uses it would hang or fail. I'll replace each key-derived label with the copy the screen now shows: "Go to checkout", "Remove", "Some products are unavailable", "Swap", and "Breakfast 3 items" for the list row. The same sweep applies to the shop-list, recipe and order tests, which use labels like "Shopping buy all", "Recipe listings recent" and "Order details order info options".

I could keep matching on keys through content descriptions or test tags instead of visible text. That would keep the tests stable whatever the copy says, but it is exactly how this problem went unnoticed. Matching on what a user reads makes a missing translation fail loudly, and that is the guard I want.

Shorter real words bring ambiguity. "Remove" is far less unique than "Cart button remove accessibility". In the test that removes the whole milk line, the old selector already used the `#2` suffix, and I'll keep `Remove#2` so it still hits the second match. On the alternatives screen reached through checkout, a bare "Remove" has to hit that screen's remove action. I should check nothing else labelled "Remove" is still on screen there, because the click probably takes the first match. "Swap" is a short substring that `waitFor` could find in unrelated text, but in the unavailable-row test the screen only holds the yoghurt row, so it should be fine. The empty-cart check asserts "Go to checkout" is absent, and it only means something if that wording is unique to the checkout button. The minimum-order path clicks the checkout button twice, then "Continue to checkout", and then waits until "Before you check out" is gone and "Go to checkout" is present, so that label must also appear on the checkout page.

Other expectations stay exactly as they are. The server log lines such as "POST /api/v1/cart/lists/1/remove/" and "cart/validate" are unaffected, as are the cart map assertions like `cart["4"]` and the `assertEquals(1, cart["1"])` check before opening the cart. The tests still cover the rest of these flows unchanged: the 20-per-line limit, the 50.00 NOK minimum order and the recommendation sheet with "Cinnamon bun".

In the end the tests should show that each of these screens displays the proper English copy. A screen-text assertion like the `shown` list on the cart should contain the real phrases, so if a key ever goes back to rendering as its own name, the test fails on a missing phrase instead of passing on the placeholder.